The launcher's Robolectric tests read the app's saved shared preferences through helpers that are duplicated. Both the Inicio jobs tests and the Mipueblo tests define their own prefs lookup, and the two versions differ slightly: one passes a bare 0 as the mode and the other passes Context.MODE_PRIVATE. The weather screen's tests borrow the Mipueblo one. There should be a single, shared way to look at what the app saved, sitting with the other common user steps. Then every test reads preferences the same way and no test class depends on another test class for it.

Today MiPuebloTiempoTest reaches into MipuebloTest.prefs whenever it needs the app's stored values. It does this when it backdates "horac" in "DetalleTiempoInfo23077" to two hours earlier so the history screen refetches. It also does it when it checks that "LocalidadDetalle" holds "1" after opening the detail screen, and when it asserts the page and "volver" values written to "NavegadorInfo" by the general-weather and radar buttons. MipuebloTest's helper is just the application's getSharedPreferences with MODE_PRIVATE. InicioJobsTest has its own copy that passes 0. That value is the same as MODE_PRIVATE, so behaviour matches, but borrowing the Mipueblo copy is what tangles the weather test to the Mipueblo test class.

UserSteps is already the home for shared test actions: installing apps, tapping cells, landing on the opened screen. Reading what the app saved fits there. So I'm moving one prefs(String) into UserSteps, using RuntimeEnvironment and Context.MODE_PRIVATE, and deleting both old copies. I could instead leave it in MipuebloTest and have InicioJobsTest call it too. That would spread the cross-test coupling rather than remove it, so I'm not doing that.

In this file every MipuebloTest.prefs call becomes UserSteps.prefs. I'm keeping the qualified form here rather than a static import, because the file already qualifies MipuebloTest.toca and reads clearly that way. The other calls into MipuebloTest, such as toca, stay where they are because they aren't part of this. InicioJobsTest and MipuebloTest get a static import of UserSteps.prefs, so their existing unqualified calls keep compiling. Their now-unused imports go: SharedPreferences in both, and also Context and RuntimeEnvironment in MipuebloTest. InicioJobsTest keeps its RuntimeEnvironment import for now. It probably has other uses of it, but that still needs a look. The UserSteps class comment should also mention the saved values.

No behaviour should change. The same preference names, keys and mode are read, so the existing assertions are the check. That covers the "despejado | despejado" last row after backdating, the aemet URLs and "mipueblotiempo" for "volver", and the "1" detail flag. They should all pass unchanged. One thing to confirm is that the commit() on the backdated "horac" edit still lands before the history screen is reopened. It goes through the same application instance, so it should.